The news item type now uses different field names, so MainActivity no longer compiles against it. It should read the announcement body, the time range and the start, release and end timestamps from the renamed fields. Announcement display and the date-window check should behave as before.

MainActivity reads NewsDownloadTask.NewsItem in two places. showAnnouncement takes content and link, and it appends the link after a blank line when it is not empty. The date-window code parses startTime, publishTime and endTime with Long.valueOf, then multiplies start and end by 1000 to get milliseconds. The item now names these fields body, timeRange, startTimestamp, releaseTimestamp and endTimestamp. I am switching the reads over instead of adding aliases on the item, because keeping two names for one value would only invite drift. The second value in showAnnouncement is no longer a link but a time range, so the Javadoc should say that. The old note that the link must not be null should go unless I can confirm timeRange is never null. I should check that the parser always fills it, since equals is called on it directly.

The logic stays the same. The parsed publish/release value is still thrown away, and a non-numeric timestamp still throws NumberFormatException, which is not caught here. Other users of NewsItem probably need the same renames, so I should search for them. A test should build a NewsItem with numeric second values and check the millisecond conversion and the start/end comparison against now. It should also check that an empty timeRange leaves only the body, and that a non-empty one is appended after a blank line.